LoginSession now exposes the base URL, session id and server name through getter functions rather than properties, so models reading them as properties no longer build. The process list request should use the getters and keep reading the current session on every poll.

Right now getProcessList builds its ProcessService from LoginSession.ipUrl2 and reads LoginSession.sid as properties just before calling fetchList. The comment says the sid is read on every call so each poll uses the current session. With LoginSession moving to getIpUrl2() and getSid(), that property access is the breakage. I could keep property-style shims on LoginSession so callers stay untouched, but that leaves two ways to read the same state. Other models are switching to the getters too (ManualCaptureModel, SecurityCheckModel, AdmDefenderModel), so I'll follow them.

The fix is a direct swap at both read sites. Because they are still calls made inside the function, each poll still picks up the current values. I'm leaving the two LoginSession.reviveHelper.client accesses alone. The "1"/"0" tab-change encoding, the try wrapper and the parseDefault handling stay unchanged. A test should pin down that a session change between two polls shows up in the next request's sid and base URL. It should also check that tabChange still maps to "1" or "0".